The reward-task binder interface identifies each method by a bare integer, 1 through 16, in two separate places: the Stub's dispatch switch and every Proxy call to transact. Nothing in the code ties a number to its method except its position, so it is hard to check that dailyMissionCount really goes out as 14 and comes back in as 14. Reordering or adding a method could quietly route calls to the wrong handler. I want both sides to refer to each transaction by a name tied to its method, with exactly the same wire codes as today.

Right now Stub.onTransact first checks code against 1598968902 and then switches on literal cases 1 to 16. Each case enforces the interface token, reads its arguments, calls the matching method and writes the reply. The Proxy methods mirror this. Each one writes the token and its arguments, then calls remote.transact with a literal. Examples are 14 for dailyMissionCount, 2 for getCurrentTask and 10 for updateTaskProgress. When transact returns false and a default implementation is set, each one falls back to Stub.getDefaultImpl(). The two sides agree only because the same numbers are typed in both places.

This is a maintenance hazard, not a runtime bug. A reader who checks that the setRead proxy and the setRead case agree has to compare numbers by eye, and that is error-prone when the Proxy methods are in alphabetical order and the switch is in numeric order. If the two ever drift, a call lands in the wrong case. That case then reads the parcel in the wrong shape. For example, reportTaskCompleted reads a string, an int and a strong binder in that order.

I'll reference one named constant per method in both places. Each case label takes the constant for its method, and each Proxy passes the same constant to remote.transact, qualified as IRIJAidlInterfaceForRewardTask.Stub.TRANSACTION_xxx. Case labels must be compile-time constants, so these need to be static final ints with literal or constant-expression initializers. I still need to confirm that each one is declared that way in Stub and that its value equals the literal it replaces. That means setCurrentTask is 1 and so on through maxTaskTimeWhenArticleStationaryInMs at 16. Any mismatch would change the wire protocol against clients built from the old code. I'm leaving 1598968902 alone. It is the interface-descriptor transaction handled before the switch and isn't one of this interface's methods.

I prefer this to, say, a lookup from method name to code. The switch needs constants, and named static ints are the standard shape for binder stubs. They keep dispatch as a plain switch with no extra indirection. Everything else stays as it is: the argument order, the null markers for parcelable tasks, booleans as int 1 or 0, writeNoException, the default-impl fallback, and the habit of reading the reply when transact returns false with no default set.

Edge cases mostly come down to the mapping being exact. The switch would refuse to compile if two constants shared a value. But it wouldn't catch two Proxy methods pointing at the same constant, or a constant pointing at the wrong case. So I'll check each Proxy against its method name. The pairs most easily confused are isEnable and isNowInKanDianTab at 12 and 11, and missionCompletedTimeInMs and maxTaskTimeForArticleInMs at 13 and 15. Callers elsewhere that pass raw codes to this binder would probably keep working, since the values don't change, but they are worth a search.

A test should pin down the wire values. It should assert each constant's number so a future reorder fails loudly. It should also do a round trip through a Proxy wrapping a local Stub, checking that every method reaches its own implementation with its arguments intact. That covers the null and non-null task for setCurrentTask and setLastTask, a null rowKey for hasRead, and the callback binder for reportTaskCompleted. It should also check that an unknown code still falls through to the default handling.